The response interceptor crashes when an error response carries a "Detail" message with no digits in it: parsing the ban duration throws and takes the request down. Such responses should be handled gracefully. Also, after a timeout, JSON or host-lookup failure, the interceptor should not hand back a response it has already closed.

Right now, when the JSON body has an "error" object with a "Detail" field, the interceptor strips every non-digit from the string and passes the result straight to Integer.parseInt. If Detail is plain text with no number, the stripped string is empty and parseInt throws NumberFormatException. That exception isn't among those the catch handles (SocketTimeoutException, JSONException, UnknownHostException), so it escapes the interceptor. I'll keep the stripped digits in a local and only parse when it's non-empty, so `time` keeps whatever value it already had otherwise. A very long run of digits could still overflow int; that case is left as it is.

In the catch block the response is closed but the variable still points at it. Whatever is returned after the catch then probably hands back a closed response. Setting `response` to null after closing avoids leaking a dead object, though what callers do with a null return still needs a look. Tests should cover a Detail with no digits not throwing and `time` staying unchanged, a Detail with digits still setting `time`, and the caught-exception path not returning the closed response.